The main screen has no bottom navigation bar. It shows only the home or mine page, with no way to switch between them from the main screen. Opening the app without a target page also does not bring up a main page from this screen. The first-open pop-ups (images, then the roulette) never appear. The main screen should show the configured bottom tabs under the page, with the tab for the visible page highlighted. Launched without a page, it should open the last main page, which is Home the first time. Once the home data has loaded, it should offer the first-open pop-ups.

Today MainActivity sets a bare FragmentContainerView as its whole content, and that container holds either navHomeFragment or navMineFragment. refreshTabs is an empty override, so nothing reflects which page is current. onCreate only sets the content. Whatever brings up a page when the intent carries none, this class does not do it, and nothing here listens for the home data finishing, so the first-open pop-ups never get their trigger. The MainNavActivity base already has the pieces: homeFragment, currentFragment, a refreshTabs hook and the page navigation. What is missing is the bar, its wiring and the two startup behaviours.

For the bar I use the existing BottomNavController with the DividerPanelBinding layout, with tabs taken from AppConfigManager.getAppConfig().bottomNavVOList, so the tabs follow the config rather than being fixed in code. I put the container and the bar in a vertical LinearLayout, with the container at height 0 and weight 1 and the bar at wrap_content. This keeps the page from sliding under the bar, which a FrameLayout overlay would allow. onNavClick expects a view inside a tab and reads the tab's tag from that view's parent. So the listener cannot go on the footerLayout children themselves. It goes on the first child of each one, cast to ViewGroup. That cast assumes every footer child is a ViewGroup with at least one child, and I need to check it against the layout and against how setNavItems fills the tabs.

refreshTabs then becomes simple. If currentFragment is the same instance as navMineFragment, I select the mine tab; otherwise I select home. I compare by identity because the fragments are single held instances. That puts every page other than mine under the home tab, which is right while those are the only two main pages. Probably the base class calls refreshTabs after it swaps the fragment, and I should confirm that order, since reading currentFragment before the swap would highlight the wrong tab.

For startup I call navToPage(getMainPage()) only when intent.getGoToPageTypeOrNull() returns null. An intent that names a page is presumably routed by the base class, and navigating here as well would override it or switch twice. getMainPage should give the last main page, with Home the first time. For the pop-ups I collect HomeViewModel.loadCompleteState with the activity as lifecycle owner and call showFirstOpenPopup. I get HomeViewModel through the same AppViewModelFactory with the activity as owner, so the instance is scoped to the activity. A second emission, for example after a refresh, calls showFirstOpenPopup again. It probably has its own guard so that it shows only once, and that needs a look.

A test should cover these cases. Launching with no page opens the main page and highlights the matching tab. Launching with a page does not get overridden by the default. Tapping the mine and home tabs switches the container, and refreshTabs then highlights the right tab. The bar stays below the page and does not overlap it. The pop-ups appear only after loadCompleteState emits, and they do not come back on later emissions if the guard holds.